When a file is picked in the file chooser panel of a dialog, the label next to the "choose" button shows the file's name, but the dialog keeps its old size. A long name ends up cut off or crowded out. The dialog should grow to fit whenever the shown name changes, so the user can always read the full name of the chosen file.

Today the panel lays out a JLabel in the centre and the choose button to the east. The FileChooserActionListener writes the chosen name into that label, but nothing asks the enclosing window to lay itself out again. The label's preferred width grows while its actual width stays the same, so the name gets truncated. I don't want the listener to know about windows. The panel can listen for changes to the label's "text" property, then look up the window ancestor through SwingUtilities and call pack(). That catches every path that changes the text, including a fall back to the kept file after a refused name. If the panel is not in a window yet, getWindowAncestor returns null, so the null check must stay.

To test this, the panel has to sit inside a real dialog. I'll wrap it in an AbstractEditDialog, choose "second.txt", and assert that the label shows that name and that its width is at least its preferred width. Then I'll choose the forbidden "plan:draft.mmap". The user should be told once, and the value and label should still be the earlier file. The old hand-written I18n stub in the test can probably give way to DefaultI18n.